When several flowers reset in the same millisecond, they come out identical: same corner, same position, same angle. That looks like one flower drawn three times. Flowers created together should each start at their own place and angle, even when created at the same moment.

After each reset, Flower reseeds the shared MainLWP.random with System.currentTimeMillis(). If the next flower resets within the same millisecond, it reseeds with the same value. Every draw that follows, such as the corner pick, position and angle, then repeats the previous flower's draws. So a batch of flowers made in one frame collapses onto one placement. The lifetime, corner and placeAtEdge(pickCorner()) calls all run before the reseed, so they may be fine for the first flower. Later flowers inherit the identical reseeded state, which is probably where the duplicates come from.

Dropping the reseed is an option, but it sits in shared code and I'd rather keep the clock mixing it was meant to provide. Adding the generator's own nextLong() to the clock value keeps that intent. It also makes successive seeds differ within one millisecond, because the generator's state moves forward each time. I need to confirm that fadeStep and the code that follows don't depend on the reseed order. The engine test should render three iris flowers in one frame and assert that their drawn entries (place and angle) are all distinct.